The UI handler field in PaymentOPtion and ActivationActivity is named UIHnadler, which is misspelled. The typo makes the field harder to search for and read. It should be spelled UIHandler consistently in both activities, with no change to behaviour.

In PaymentOPtion, the field UIHnadler is declared as a Handler set to null. It gets its instance in the setup code that also assigns mActivity. It then posts runnable twice: once after running is set to true, so the popup shows, and once at the end of the request thread after running is set back to false. ActivationActivity has the same misspelled field, initialised inline. It posts runnable in the same paired way in MakeCurrentOffer, MakeLineManList, MakeLangZone, MakePack and MakeOfferPeriod.

This is a pure rename. I am changing the declaration and every reference together in both files so each class still compiles. The ordering stays exactly as it is: running is set before each post, which the comments rely on. The field is private in PaymentOPtion. In ActivationActivity it is package-private, so another class in that package could in principle refer to it, and a project-wide search for the old spelling is still needed. No test needs new assertions. A clean build plus a check that the popup still shows and hides around each request is enough.